On the Service Master screen, choosing a category whose service list is empty, for example a newly added "Staff Room", shows a "No Service Found" message. If the user had picked a service under another category just before, pressing Load can still filter by that old service rather than by the current category. Loading an empty-list category should show every entry recorded under it. We need a test that pins this down so a stale service choice never leaks into the next category's load.

The screen has a category spinner (sp_category) and a service spinner (sp_service). Changing the category refills the service list, and btn_load fills rv_service_master with matching entries. The risky path is a category with no services. The list comes back empty, a "No Service Found" toast appears, and the selection from the previous category may still be what the load request uses. I still need to read the activity to confirm how the load picks its service id in that state. This change only adds a test, so the test has to describe the behaviour we want.

I build the data in the stub store. I insert a category with CT_ID "3" named "Staff Room", then copy service detail "1" as entry "92" under that category. It gets SM_ID "9", today's date for entry and expiry, and the remarks "Water cooler". After logging in and opening "Service Master" from the menu, I wait until the category adapter has more than 3 items. I select category 1 and wait until the service adapter has more than 2 items. I select service 2, which the comment calls Bus Maintenance's Fire Extinguisher Refill. Then I switch the category to position 3.

Waiting for the "No Service Found" toast matters. It shows the service list has really been refreshed for Staff Room before I press Load. Without it the click could race the refresh and pass or fail for the wrong reason. After the click I wait for the RecyclerView to have items, lay out the screen, and assert that the texts include "Remarks : Water cooler". The failure message prints the screen texts, which makes a wrong filter easy to spot.